AdSurveyAdapter and many other classes check their parameters for null through a helper, MotionButton1.INotificationSideChannelDefault, whose name says nothing about what it does. Readers cannot tell these calls are null guards. We want these checks to use the standard Kotlin runtime parameter check everywhere, so the intent is plain and the code does not depend on that unclear helper. Null handling should not change.

At the start of readAdSurvey, the code passes decoder to MotionButton1.INotificationSideChannelDefault with an empty string. writeAdSurvey does the same for encoder and survey. Only then does either method fetch the descriptor and open the composite decoder or encoder. The call pattern of an object plus a name string matches a non-null parameter guard, and that is probably all the helper does. Its name hides this. I plan to switch each call to Intrinsics.checkNotNullParameter and swap the import for kotlin.jvm.internal.Intrinsics. That makes the guard readable without writing our own null-check utility. I will keep the empty-string argument so the calls stay the same shape, and the rest of both methods is left alone.

The same pattern appears in many other files, including MessageException, ByteArrays, TimerFactory (where the (Object) cast stays), CompositeDispatcher and AdScheduleHolder. They all need the same swap. After that, any file that no longer uses MotionButton1 should drop its import. I still need to check that the exception type and message from Intrinsics.checkNotNullParameter match what the old helper threw, because that depends on the Kotlin runtime version. A test should confirm that passing null as decoder, encoder or survey fails before getDescriptor is touched, and that non-null input serializes and deserializes exactly as before.